The calendar screen's fragment and cell adapter are built on a date-picker base whose classes, fields and methods have single-letter or otherwise meaningless names: the title view, the two arrow views, the weekday grid, the shown month and year, the first weekday, and the hooks for the title, adapter and weekday names. Reading or changing the calendar means guessing what each one is, and comments have to explain them. The picker should expose plainly named members that say what they do, so the calendar code reads clearly. The calendar must look and behave exactly as it does now.

CalendarFragment subclasses `c` and overrides `Z2` to refresh the title, `W2` to build a `d` grid adapter from `U2()` and `v`, and `V2` to produce the weekday names. `updateHeader` styles the views `g`, `f`, `e` and `h_3`, then calls `d3`, `Y2`, `b3`, `e3` and `a3` on the date. From how they are used, `g` is the month title, `f` the next arrow (right glyph in left-to-right layouts), `e` the previous arrow, `h_3` the weekday grid, `n` and `o` the one-based month and the year, and `y` the first day of the week. The existing comments already spell some of this out, for example that "n = 3 gives index 2, March". That shows the names themselves carry no meaning.

The problem is naming, not behaviour. Renaming inside the fragment alone doesn't help, because the names belong to the base classes. I also don't want to wrap them in aliases. That would leave the cryptic members in place and give every concept two names. So I am writing a readable base in the same package, `DatePicker` and `DatePickerAdapter`, and moving the calendar onto it. The members are `monthTitle`, `nextArrow`, `previousArrow`, `weekdayGrid`, `month`, `year`, `startDayOfWeek` and `extraData`. The hooks become `refreshMonthTitle`, `createGridAdapter` and `getDaysOfWeek`. The per-date calls become `setSelectedDate`, `setCurrentMonthByDate`, `addHint`, `setDecorationLabelColor` and `selectFirstMonthCell`.

The semantics have to match exactly. `month` stays one-based (1 to 12). `setNewMonthTitle` still subtracts one for `Calendar` and uses day 15 so the date can't slip into another month. The `newInstance`-style bundle still stores `Calendar.MONTH + 1`. `startDayOfWeek` keeps 1 meaning no shift from the fixed 2013-02-17 date, with each larger value starting the row a day later. The base's `SUNDAY` default of 1 fits that. The order of the five date calls in `updateHeader` stays the same, since the comment says the setup runs after all header views are styled and in that sequence. Other details also carry over unchanged: the right-to-left swap of the arrow glyphs, the fallback to `monthTitle.context` when the fragment has no context, and the never-read `endTitleIndex`.

The adapter constructor keeps the shape (context, month, year, calendar data, extra data). That means `CalendarCellAdapter` only changes its superclass, and it reads the context through `context` instead of `e`. The new adapter reads disabled days, selected dates, the min and max day, backgrounds, label colours, the start day and the six-week flag from the calendar data map under named keys. The picker must populate that map with those same keys, or cells will lose their state. Anything else that imports `app.picker.listeners.c` or `d`, or that touches their members, has to move too. I'll search the project for it, including the listener type the picker reports taps to.

For the grid, `monthDays` starts at the `startDayOfWeek` on or before the 1st. It fills whole weeks through the last day and pads to 42 cells when six weeks are requested. The awkward cases are a month whose 1st falls on the start day, which needs no leading days, and February in a year where it spans exactly four rows.

Tests should pin down several things. `monthDays` should be checked for several months and start days, with and without six weeks. `getDaysOfWeek` should return seven names starting at the expected weekday for a few `startDayOfWeek` values. The title should format the right month from a one-based month. The arrows should swap glyphs in a right-to-left locale. `CalendarCellAdapter` should still receive the selected dates and limits it styles cells from.